On failed API calls, the app's error handlers build a JSON object straight from the Retrofit response's error body. If no error body comes back, the handler dereferences null and can crash the screen when it should just fail gracefully. The error paths should tolerate a missing error body.

In ActivityRegularFavoritePana, both unsuccessful-response branches call viewDialoque.hideDialog() and then construct a JSONObject from response.errorBody().string(). They then toast jObjError.getString("message"). errorBody() can return null, and calling string() on it throws a NullPointerException. The surrounding try only catches JSONException and probably IOException, so that exception escapes the callback. The same pattern appears in many other screens and fragments, including FundRequests, WalletsReport, PlayGames, ProfileFragment and the StarLine activities, so I'm applying one uniform edit everywhere rather than restructuring each handler.

The fix is to feed "{}" to JSONObject when the body is null. This keeps the existing try/catch shape intact. With an empty object, getString("message") throws JSONException, which the existing catch already handles. No toast appears, but the app no longer crashes. Some handlers already wrap the call in an if on errorBody() being non-null, so the inline check is redundant there but harmless.

A test should mock a failed Response with a null error body and assert that no crash occurs. It should also check that the dialog is still hidden and that a real error body still yields its message toast.